In the watch face's UpdateHandler, the weak reference field, the constructor parameter and the local variable in tick are called "service", but they hold an Engine. This misleads anyone reading the tick loop. The names should say what is actually held.

UpdateHandler keeps a WeakReference<Engine> in a field named mService and takes it through a constructor parameter named service. In tick it resolves the reference into a local also called service, then calls tick and shouldTimerBeRunning on it. Nothing in the handler deals with the watch face service itself. The name probably dates from a simpler design, and it now makes a reader think the handler keeps the outer SonyWatchFaceService alive or depends on it. That matters here because the whole point of the weak reference is to avoid keeping a destroyed engine alive. I'll rename the field to mEngine, the parameter and the local to engine, and leave the logic as is: the null check, reading the time before the engine tick, and the whole-second delay.

The same handler text also appears in another copy of SonyWatchFaceService, so I'll rename it there as well to keep the two consistent. I still need to check whether other classes use mService, though a private field makes that unlikely. Since behaviour doesn't change, no new test is needed beyond a successful build.